The camera and settings code still declares dialog locals and fields with unclear types such as d.b.a.r and d.b.a.g_2. This makes it hard to tell which dialog API is in use. These should be written as the standard AppCompat dialog types so the code is readable and maintainable.

In CameraStateObserver, when the camera state changes and cameraFragment.preCameraDialog is showing, the code copies that field into a local typed as d.b.a.r, null-checks it, and dismisses it. It does this in two separate branches. The name d.b.a.r is opaque. Judging by how it is used, with dismiss() and assignment from a dialog that is also read as a plain Dialog, it is probably androidx.appcompat.app.AppCompatDialog. The related d.b.a.g_2 appears to be AlertDialog, whose builder offers setOnDismissListener.

I'll retype both locals as AppCompatDialog and leave the null check and dismiss logic alone. The same pass has to cover the other dialog holders: CameraPermissionClickListener, DragRatingListener, DetailsOkClickListener, ThemeConfirmClickListener and LanguageSelectClickListener. In LanguageSelectClickListener, the direct write to builder.a.g should become a setOnDismissListener call. Each preCameraDialog or ratingDialog field declaration probably needs the same retyping, which still needs a look. Behaviour shouldn't change, so a test only needs to confirm that a showing pre-camera dialog is still dismissed on state changes.